On the "my collections" screen, tapping a collected video does nothing. It should open the full-screen video player at the tapped video, with the rest of the loaded list available to swipe through. This would match the "my videos" screen, which already works this way.

Right now MineCollectActivity sets up its adapter with initAdapter and then registers an item click listener whose body is empty. Every tap on a collected video is swallowed. The need is plain: the listener has to do something. MineVideoActivity already opens the full-screen player from its list, so I'll follow that and call Router.jumpToVideoPlayFullScreenActivity with the activity, the tapped position and the adapter's current data. That needs the Router import. Passing the whole loaded list, rather than only the tapped item, lets the player page through neighbours and start on the right index.

recyclerAdapter is nullable, so I guard with a let. A null adapter then means no jump instead of a crash. Videos loaded on later pages go along automatically, because they are part of the adapter's data. A test should tap a row in the collection list and check three things: the started intent targets VideoPlayFullScreenActivity, the pager opens at that position, and the shown page's name matches the tapped item.